The task list adapter uses bare numbers where Android framework constants exist. The drag movement flags are built from literal values, and a count label is hidden by passing the number 8, with a comment to explain it. Readers have to look these values up to know what they mean. Replace them with the named framework constants so the intent is clear, and keep behaviour exactly the same.

In TaskListAdapter the drag callback returns `ItemTouchHelper.Callback.makeFlag(2, 3)` when the holder is not mid swipe, the row is of type `ListRowType.Item`, and its item `isReorderable()`. Otherwise it returns 0. The comment only repeats "s(2, 3)", which says nothing. 2 is `ItemTouchHelper.ACTION_STATE_DRAG`, and 3 is the direction mask `UP | DOWN`, because UP is 1 and DOWN is 2. Writing `ItemTouchHelper.UP | ItemTouchHelper.DOWN` states that vertical reordering is what's meant, and it produces the same bits. In the same way, `countText.setVisibility(8)` is `View.GONE`. The line just above it already uses `View.GONE` for `icon`, so I'll use the constant and drop the comment that explains the 8.

This is a readability change only, so every value has to stay identical. I'm not restructuring the long boolean condition or changing the guard order, and the swipe, row type and reorderable checks stay as they are. ClickableRecyclerView has the same problem with raw MotionEvent action codes 0, 2 and 1, and it gets matching treatment so the project reads consistently. No new tests are strictly needed. If I add one, it should pin down that a reorderable item row gets drag flags for up and down only, that a swiping holder or non-item row gets 0, and that the count text ends up GONE when the icon is hidden.